The brain-freeze screen overlay misbehaves. The render handler reacts to every RenderGuiOverlayEvent.Post, so while the effect is active the powder-snow outline is drawn once for each GUI overlay that finishes rendering, not once per frame. It also leaves the shader colour modified afterwards, which can tint whatever the GUI draws next. The effect should be drawn exactly once per frame, at the point where vanilla draws its frostbite overlay, and the render state should be left clean afterwards.

Today the RenderEvents handler checks only whether the player has BRAIN_FREEZE. It does not check which overlay the post event belongs to. Forge fires RenderGuiOverlayEvent.Post once per GUI overlay, so the textured quad is emitted repeatedly within a single frame. At the end, the handler restores the depth test, the depth mask and blending. It does not restore the shader colour it changed while drawing, so later GUI elements inherit that tint.

I will gate the handler on event.getOverlay() equal to VanillaGuiOverlay.FROSTBITE.type(). That anchors the brain-freeze outline to the vanilla powder-snow overlay, which it is modelled on. I prefer this to a per-frame flag or a different event, because the event already tells me which overlay just finished. After the cleanup I will reset the shader colour to opaque white, matching the other state that is already being restored. When the player lacks the effect, nothing is touched.

The test constructs the Post event with no argument, so it has to start passing an overlay type, and the test doubles for the event probably need a constructor and getOverlay to support this. The test should pin down three things. With no effect, a FROSTBITE post draws nothing. With the effect, posting both FROSTBITE and HOTBAR yields exactly one batch, which proves other overlays are ignored. Afterwards, RenderSystem.shaderColor is back to all 1.0F. The test stub's RenderSystem needs to expose shaderColor for that assertion.